On the top-up screen, choosing an amount sometimes shows the price (and discounted price) of a different product. This happens when several products share the same amount. The price shown should always belong to the amount the user tapped, so they are not misled about what they will pay.

When a top-up product is selected, the view model reads `selectedIndexForProduct` straight into `lutherTopUpProducts` and takes `currentPrice` and `userPrice` from that entry. The selection index probably refers to the list of distinct `amountComputed` values the user is offered, not to the raw product list. When two products share an amount, the positions drift apart, and the price shown comes from the wrong product. I will rebuild the same distinct-amount list, take the amount at the selected index, and use the first product with that amount for both prices. Keeping the index meaning as it is avoids touching the selection code or the UI. The discount comparison below already reads the prices set just above, so it follows along. A test should cover products with duplicate amounts and check that each index gives that amount's prices.

While loading, the check before `transform(data, dataType)` looks at `batch.data`, but the state and the transform both use `data`. If `data` is derived from the batch, probably filtered, the two can disagree, and transform could run on an empty list. I will base the check on `data` so it matches what is actually stored.